The ResultCallback methods are used backwards in this activity, and in many others. onSuccess(int) gets a failure code and onError(Object) gets the parsed response. Anyone reading or writing a callback has to remember this inversion, so mistakes are easy to make. The names should mean what they say: failures go to onError and results to onSuccess.

In AddTravelerActivity, loadCallback and saveCallback each override onSuccess(int code). That method logs "getCodeBeanFail" and calls showError(code); loadCallback also hides the loading indicator. The same callbacks override onError(Object result). That method casts the result to OrderTravelerListResult or BaseResult and acts on it. The doc comments above each callback even warn readers about this swapped convention. The cause is probably in ResultCallback and in whatever calls it, which route a failure code to onSuccess. That part still needs a look. So the fix is to make the failure path call onError(int) and the result path call onSuccess(Object). Every implementer then has to swap its overrides. Keeping the inverted names and adding more comments would leave the trap in place.

Here the bodies stay exactly as they are. Only the method names are swapped, and the comments are rewritten to describe the corrected convention. The same swap has to happen in every implementer, such as IntentionDetailActivity, HotelDetailActivity, PackageListActivity, SelectDateActivity, ChangeCarActivity and SightDetailActivity. Any implementer that is missed would fail to compile, because its @Override methods onSuccess(int) and onError(Object) would no longer match the swapped signatures. A test should check two things. A failure code must reach showError and hide the loader. A parsed response must take the success path, including the case where its code is non-zero.